On Linux, the embedded external web view runs only for the first session. After it is disposed, a second session in the same process does not work. A URL requested while the view is hidden should also load once the view is shown. Repeated use within one IDE process matters.

Right now each session creates its own GLib context with g_main_context_new and its own loop on it. On dispose it calls g_main_loop_quit, which ends the GTK thread. WebKitGTK stays bound to the thread it was first used on, so a second session cannot come up on a new thread with a new context. Also, GDK, GTK and WebKit attach their sources to the default context, not ours. I'll switch the binding to g_main_context_default and reuse one loop for the whole process, kept in sharedLoop. Dispose then stops quitting it, so I'm dropping g_main_loop_quit from GLibLib.

Other spots need work too. currentUrl should read the URI through dispatchOnGtkThread instead of from the calling thread. Web views get an explicit web context. A pending URL with no load event should load on show. The CLib putenv binding becomes setenv. A test should cover three things: a page loading in a frame, a URL requested while hidden that loads after show, and a second session working after the first is disposed.